The image downloader is called under several names, display, download and loadWithPlaceholder, for the same thing: fetch a URL into an ImageView with a placeholder bitmap. The avatar binding on the person detail page should use the single, consistent entry point that the rest of the app is moving to, so callers stay readable and maintainable.

Right now the person detail binder loads the avatar with imageDownload.display. It passes the context, a resized URL at 64dp converted to pixels, the avatar view, the gray placeholder bitmap, zero width and height, a null format and 0. Other screens do the same job through download or loadWithPlaceholder with the identical argument list. So the downloader has several names for one operation, and which one a caller picks is arbitrary.

I'm standardising every caller on loadImage and keeping the arguments exactly as they are, so size handling and placeholder behaviour should not change. The alternative is to keep display and route the other names to it. I'm not doing that, because the whole codebase is moving to one name. The same rename has to reach WeiboPersonAdapter, WeiboCommentAdapter, DetailViewUpdater and ShakeUiUpdater. The downloader class still needs a look to confirm that loadImage exists with this signature and that the old names are retired or delegate to it. A test should check that the avatar still receives the resized URL and the gray placeholder.